Adding a new local playlist needs a convenient way to build a playlist row. Today a caller that records a song-related playlist must either supply every field itself or rely on a separate type that is going away. I want PlaylistEntity to accept the same defaults-by-mask call that copyWith's bits describe: a fresh local id, editable by default, unset optional values, and creation and update times set to now. This matters because local playlists must get ids that can never clash with remote ones.

PlaylistEntity already has a full constructor and a copy path whose mask bits keep the original playlist's values. What it lacks is a constructor that builds a brand-new row. The database action that inserts a playlist already calls an eleven-argument form with mask 8089. It has to switch from the old Playlist type to PlaylistEntity, so this class needs that exact signature.

I'll use the same bit values as copyWith: 1 id, 2 name, 4 browseId, 32 isEditable, 64 bookmarkedAt, 128 remoteSongCount, 256 playEndpointParams, 512 thumbnailUrl, 1024 shuffleEndpointParams and 2048 radioEndpointParams. A set bit means "use the default". For the id, the default is a newly generated local id. For isEditable, it is true. For every other field, it is null. createdAt and lastUpdateTime are always LocalDateTime.now(). I'll delegate to the existing full constructor and pass null for its final field. Other bits, such as the 8, 16 and 4096 set in 8089, are simply ignored here. With 8089, the caller's name, browseId, isEditable and bookmarkedAt are kept, and the id is replaced.

Local ids are "LP" followed by 8 random letters or digits. The comment states that remote ids never start with LP, which lets code tell the two kinds apart by prefix. I'll build the id with java.util.Random over a 62-character alphabet. A collision is unlikely but not impossible, and the insert path probably deserves a look for how it handles a duplicate key.

Tests should check that:
- mask 1 gives a 10-character id starting with LP;
- masked fields come out null;
- unmasked values are passed through;
- bit 32 forces isEditable true;
- both timestamps are set.